The home window class carries leftover noise: `declarerGlobale` counts the incoming parameters into a local that nothing reads, and the music-on sound call at the end of a handler is followed by a stray semicolon. I want both gone so the class reads cleanly and matches the sibling window classes being tidied.

In `GWDFFEN_Accueil.declarerGlobale`, after calling `super.declarerGlobale(WD_tabParam)`, the code checks whether `WD_tabParam` is non-null and stores its length in `WD_nNbParam`. That variable is scoped to the if-block and never read, so it only produces an unused-variable warning. I'm deleting the whole block instead of suppressing the warning, which is what `GWDFFEN_Entrer` did with `@SuppressWarnings`. The background and the `gnPositionPrecedente` registration that follow stay as they are. The null check only guarded the length read, so removing it changes nothing for null input.

Near the end of the file, the `if` on `vWD_gbMusic` that plays `SelectionImage.mp3` closes with `};`. The extra semicolon is an empty statement. Dropping it leaves behavior the same.

The other window classes get the same cleanup, and their parameter names are being aligned to `WD_tabParam`. There is nothing new for a test to check beyond the class still compiling and the window still opening with its initial background set.